The multi-photo screen can crash while it loads a user's saved images and videos. This happens when a folder or subfolder cannot be listed, for example because an entry is a plain file or is unreadable. It also switches on drag-select even when not in edit mode or when nothing was found. Loading should tolerate such entries, and drag-select should only start when it makes sense.

The loading code walks the image directory and the video directory built from Constant.VIDEO_PARENT_PATH and Constant.OPENID. It treats each child as a subfolder and adds that subfolder's direct children as PhotoEntity items, with type 1 for images and 2 for videos. File.listFiles() returns null when the path is not a directory or cannot be read. Calling forEach on that result throws, so a single stray file inside the user folder, or a permission problem, can bring the screen down. The outer exists() check does not guard against this. I'll use safe calls on both levels, so null listings are skipped and the remaining entries still load.

After loading, dragSelectTouchListener.setIsActive(true, 0) runs every time. I'll gate it on isAdapterEdit and a non-empty sourceList, which matches the existing rule of only calling setList when something was found. A test should cover a stray file beside the subfolders, an empty directory, and a non-edit mode where drag-select must stay inactive.